The music picker's presenter and view API uses misleading names. The method the adapters call to find the current track is named as if it returned a title, yet it returns the selected id. The method that selects a track is named as if it opened a dialog. The adapters also set visibility with the bare numbers 0 and 8. Renaming these, and using named constants, makes the selection logic readable, with no change in behaviour.

In this local-music adapter, the row for the current track is found by comparing the presenter's getTitle() with the entry's id as text, case-insensitively. getTitle() only returns view.getSelectedId(), so the name hides what is really compared. The same goes for showDialog(path, id, name). The fragment calls it when a track is tapped, and the activity implements it by pausing the preview and selecting music, not by showing a dialog. I'll rename the presenter methods to getSelectedId() and selectMusic(path, id, name). I'll rename the MusicScView interface method and the activity's override to match, and update the three call sites in the fragment.

In both adapters I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, import android.view.View, and drop the search adapter's comment that explains the numbers. All of this is pure renaming, so the null check and equalsIgnoreCase stay as they are. Anything else that still calls showDialog or getTitle on these types needs a look, or the build breaks. A test should check that the checked icon and the playing gif still appear only for the selected id.